The shared preference store and the service lookup used across the app have been replaced by new project-wide APIs, and the ad cache manager still calls the old ones, so it no longer builds alongside the rest of the migration. It needs to move to the current store and service-lookup APIs with no change in behaviour. It must keep reading and writing the same preference files and keys, in both normal and PC mode, so that cached ad data, file caches and the guide-view flag that users already have on their devices stay readable after the update.

Every storage touch point in this class opens a store by file name ("yy_sp_ad", "yy_sp_ad_pc" or "_native") and either reads with `getString(key, "")`, writes with `putEncryptedString`, or, in `clearAdPreferences`, calls `clear()` and then `commit()`. The PC-mode paths read a comma-joined name list from "yy_sp_key_service_data_pc_name" and then read each tenant's entry. `hasToken` fetches a `LoginService` through `ServiceLocator2.getInstance().getService(...)` and checks whether `getTitle()` is empty. All of this is written against APIs that the rest of the project is dropping. The same migration is going on elsewhere, for example page-stack records and page result dispatch in the URL router, and the presenter's page field.

The cause is plain API drift. Nothing in the ad logic is wrong. The class just has to follow the replacement store type and its renamed methods: `getString3` for reads, and `clear2` and `apply2` for the clear path. `putEncryptedString` keeps its name on the new store, so the write sites only need the type changed. For the token check, the service now comes from the static `ServiceLocator.getService` under the `AppServiceLifecycle` type. I still need to confirm that this type really exposes `getTitle()` with the same meaning. Otherwise `hasToken` would compile but answer a different question.

I'm doing a mechanical one-for-one swap. One alternative is to wrap the store behind a helper inside this class. Another is to fold the many `new ...Store("yy_sp_ad_pc")` calls into one cached instance. Both would mix a refactor into a migration and make it harder to check that nothing else moved. So every file name, key string, default value and branch on `SchemeRouter.isPcMode()` stays exactly as it is. That includes the tenant key built from `AccessibilityUtil.getYyEid()` and the rule that tenant data is written before the name list is updated.

The point I'm least sure of is `clearAdPreferences`. The old code ended with `commit()`, and the new store ends with `apply2()`. If `apply2` is asynchronous the way an apply usually is, a read that comes right after the clear could still see old values. I need to look at what `apply2` guarantees and check the callers of `clearAdPreferences` for any read that depends on the clear having landed. The new read methods also need a check. `getString3` has to decrypt values stored with `putEncryptedString` the same way the old `getString` did. If it doesn't, `getServiceData` and `getFileCache` would quietly return garbage or an empty string, and `parseAdData` would drop every PC tenant config.

Other code moves with this. Any remaining callers of the old store or the old locator elsewhere in the module have to switch as well. Because both the old and new names are in play during the move, I'll search for leftover `PreferenceStore` and `ServiceLocator2` references before calling it done.

Tests should pin the behaviour that must survive. A value saved through `saveServiceData` should come back unchanged from `getServiceData` in both normal and PC mode. In PC mode, the name list should hold each tenant key once. `saveFileCache` and `getFileCache` should round-trip under their mode-specific keys. `clearAdPreferences` should leave "yy_sp_ad" empty once the apply has taken effect. `hasToken` should return false when the service lookup yields null and should reflect an empty versus non-empty title otherwise. `setGuideViewShow` should write "1" or "0" to "_native". A test that pre-seeds data under the old keys would also show that existing users keep their cached ads.